The game's test helper can only tap a point or a shape on the screen. That is too little to test the game's real flows. Tests cannot press hardware keys, open the main menu, or pick an item in the main or options menu. Every test also gets a random deal, so no test can reliably win, lose or reach a given board and then check the result screen, leaderboards or score. The helper should let tests do these things and set up a known deal through the game's own menus, so game and screen tests stay repeatable.

Today `tap(game, x, y)` sends an ACTION_DOWN and an ACTION_UP to the `flip_render` view, then idles the main looper for 500 ms. The shape overload taps the centre of a `RectangularShape`. That is all the input a test has. The game and screen tests I want to write need more. They must send key events such as back or menu, walk the main menu and its options submenu, and above all start from a chosen deal so that a run of taps wins or loses the game in a known way.

I am splitting the tap in two. `press` sends only the down/up pair. `tap` calls it and then waits the half second the game needs to move cards. Some tests will probably want to fire touches without the wait. Every existing caller of `tap` keeps the same behaviour. A `key` helper dispatches a KeyEvent down/up pair through the activity and also idles 500 ms, so a test can check the outcome right away.

For menus, `openMenu` taps the `mMenuButton` field, which I read through the existing reflective `get`. `tapMenuItem` takes the name of the `MenuScene` field ("menu" or "options") and the name of an ID constant on GameActivity. It reads that constant statically with `get(null, id)`. It then looks through the children of the scene's first child for an `IMenuItem` with that ID and taps it as a shape. The items probably live under that first child, but I still need to check how the menu scenes are built. If no item matches, it throws an AssertionError that names the ID, so a renamed constant fails loudly instead of silently tapping nothing.

The hard part is a fixed deal. I could reach in and swap card values on the board, but that skips the real dealing code and the scoring state tied to it. The game already records its random draws in `mRandomList`, and the menu's Replay item (`MENU_REPLACE`) deals again from those draws. So `replayDeal` works out draws that produce the wanted board and then triggers Replay through the menu. Each draw is an index into the cards not yet drawn. I rebuild that pool with `i % 13 + 1` for 52 cards, which I believe matches the order `initAllCard` makes them in. I need to confirm that, because the whole trick rests on it. The draw order is the puzzle values in dealing order, layer 0 first, then every other card as stock, then the waste value last. I assume the game takes the final draw as the waste card, and I must check that too. Duplicate values are handled by removing the first matching value, not by index. The stock order does not matter for these tests, but it is fixed, so runs repeat.

Some edge cases matter here. `rest.remove(Integer.valueOf(...))` has to use the object overload, or it would remove by position. The indices must be taken from a separate `left` list that shrinks as I go. The puzzle values together with the waste value must not use any rank more than four times, or `left.indexOf` returns -1 and `left.remove` throws.

The tests should show that a replayed Tripeaks deal can be cleared in one run of 28 cards from a waste 1. They should show that the result screen then opens with the expected score, and that a losing layout really blocks all play. Menu option tests should show that each options item starts the expected activity.